The short-lived effect entities repeat their lifetime and alpha numbers as bare literals instead of using their own named fields and constants. In ShadowWitherEntity, the lifetime 10 and the 0.5 peak opacity are hard-coded in several places. A tweak to the named value silently does nothing. Each entity should draw on its declared values so that one edit changes the behaviour, with no visual change today.

ShadowWitherEntity declares MAX_AGE as 10 and an alpha field of 0.5, but the tick method compares age against a literal 10. getAgeRatio divides by 10.0F, and getAlpha returns bare 0.5F in its fade-in, hold and fade-out branches. The declared values are dead weight. The alpha field is also named startAlpha, which misdescribes it: 0.5 is the peak reached between ratios 0.3 and 0.7, not the starting value, since alpha ramps up from zero. I rename it to maxAlpha and route all three branches through it. I use MAX_AGE in both the discard check and the ratio. The constructor's raw (EntityType) cast is redundant too, so I pass type directly.

Behaviour has to stay identical. Dividing int age plus float partialTicks by the int MAX_AGE still promotes to float, so the explicit casts can go. The discard still happens once age exceeds MAX_AGE, one tick after the ratio saturates. The sibling effect entities get the same cleanup: SonicBurst, SphereStorm, Shockwave, TwistedArc and SoulFireTrail. A test should pin getAlpha at t of 0, 0.3, 0.5 and 1, and check that the entity is removed on the tick age reaches 11.